The VPN upsell screen calls its Kotlin null-check and class-reference helpers through method names that are unclear and do not match the standard Kotlin runtime API, such as `Intrinsics.IActivityManager` and `Reflection.IActivityManager`. Other fragments in the project are moving to the real runtime names, so this fragment no longer matches them and risks not building against that runtime. The upsell fragment should call the standard null-check and class-lookup functions under their real names and use its own view-model factory producer. Its behaviour should stay the same: view-model creation, benefit labels, learn-more toggles and the fade-and-scroll animation.

Today `VpnUpsellFragment` makes its null assertions through `Intrinsics.IActivityManager(value, "label")` for return values and local views, and `Intrinsics.INotificationSideChannel(value, "label")` for parameters like `inflater` and the `animation` in the animator listener. It gets the view-model class through `Reflection.IActivityManager(GroupViewModel.class)`. Reading them by argument shape, the first pair matches Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter`, and the class lookup matches `Reflection.getOrCreateKotlinClass`. The other fragments moving alongside this one make the same mapping. `ChangeMasterPasswordFragment` and `RecoveryCodePasswordFragment` now import `kotlin.jvm.internal.Intrinsics` and `Reflection` and call those standard names. So the need here is consistency with the shared runtime. The fragment's logic does not need to change.

I will rename call sites one for one and keep every argument and label string as it is. That includes the truncated labels with the ellipsis, such as "getString(R.string.vpn_u…benefits_private_traffic)", because they are the messages a failed check reports. I could fold the checks into a helper or drop them, since the values come from `findViewById` and `getString`. I won't, because that would change which failures surface and with what text. The same goes for the odd pair in `onCreateView` where `resources` gets both an expression-value check and a parameter check. It is redundant, but I keep both so the order of checks is unchanged.

The factory producer moves from the generic `ViewModelFactoryProvider` to `GroupViewModelFactoryProvider`. It still takes the same `ownerProducer, null, null` arguments plus the scope from `ResultDispatcher.getScope`. This follows two of the sibling fragments, which get a producer named after their own view model, `RecoveryCodeViewModelFactory` and `BackgroundRestrictionViewModelCreator`. I need to make sure `GroupViewModelFactoryProvider` exists with that constructor and resolves a `GroupViewModel` from the Koin scope. If it doesn't, the lazy will build the wrong type and the cast in `onCreateView` will fail at runtime. `createViewModelLazy` is already called through `FragmentViewModelLazyKt`, so only its class argument changes. The `.cancel()` call on the returned lazy keeps its unclear name. I'll leave it as is for now and check separately whether it maps to `getValue`.

The argument-handling block calls `Intrinsics.stopServiceToken("viewModel")` when `viewModel` is null. The standard name I'd map it to takes the wrong argument shape for that purpose, so I shouldn't assume a plain rename preserves whatever that call did. I need to look at what `stopServiceToken` did before settling on a replacement. In practice `viewModel` is assigned just above, so the branch probably never runs. The boolean read under the key "92279dae-c99d-42fc-abbf-d903867ac331" is still unused, and I am not touching it.

Edge cases are mostly about keeping the same failure behaviour. A missing view ID or string should still throw a null-pointer-style error carrying the same label text. A null `inflater` or `animation` should still be rejected at entry. The three toggle methods, `toggleEncryptedData`, `toggleHideIp` and `togglePublicWifi`, each check description, arrow and scroll view before calling `toggleDescription`. Their click listeners are built from `AntiVirusCardBinder.ClickHandler`, `InfectedFilesPresenter.InfectedFilesClickListener` and `ScanSettingsPresenter.ScanSettingsClickListener`, and those stay untouched. Any other file still calling the old `Intrinsics` or `Reflection` names will need the same treatment, which I'll sweep for after this one.

A test should inflate the fragment in a host with the Koin scope available. It should assert that the `GroupViewModel` is created and that all four benefit titles show the expected strings. It should click each learn-more item and check that its description and arrow toggle. A focused check could pass a null `inflater` into `onCreateView` and assert that the exception message names "inflater". That pins down the renamed parameter check with its original label.